In the new thread flow, choosing "New worktree" shows a "From origin/main" ref chip. Tapping it opens the Run on branch sheet's ref search, but picking a ref there should set that ref on the form, so the chip reads, for example, "From origin/dev", and should close the sheet. It needs to behave this way so users can start a worktree from another branch.

In this composable, three SwitchRow entries are each on only while selectedMode equals their ThreadScope. The Branch row builds its content with ContentLambda tag 13 and passes the whole form. The pick in that sheet needs two things: a state it can write the chosen ref into, and a way to close the sheet. Passing form.textState, which is probably the form's ref state, gives ContentLambda 13 the MutableState directly. Its pick handler can then use a new ToolArgs tag 18. That tag sets the MutableState (first) to the picked value and invokes the close supplier (second), following the pattern tag 15 already uses of acting on first and then invoking second. I still need to check that ContentLambda 13 reads its second argument as a MutableState, and that nothing else in it relies on the full form.

The test should use a real repository with a commit on main and a dev branch, which needs init with -b main, an empty commit and a branch command. It should tap "New worktree", then the "From origin/main" chip, wait for "Search refs", and tap "dev". Then it should check that "Search refs" disappears and "From origin/dev" appears, which covers both the state update and the sheet closing.